When a tree has a log directly beside the broken one at the same height, the broken position can be reached again through that neighbour and end up among the blocks the axe destroys, even though the break event already handles it. Breaking a log should fell every connected log of the same type, including same-level neighbours, exactly once.

The handler calls findTreeBlocks starting at loc, with allreadySeenBlocks empty. The comment says the broken position is not added itself, only what is reached from it. But loc is never put in the seen set, so once the search reaches a neighbour such as (1, 1, 0), that neighbour's own search probably finds loc again as an unseen log and adds it to blocksToDestroy. The broken block would then be handled both by the event and by the axe. The fix is to add loc to allreadySeenBlocks before the search. That is the mechanism the code already uses to avoid revisits, and the set is still cleared afterwards. Filtering loc out of the result later would work too, but it would still waste a walk back through it.

The same fix applies to every copy of DynamaxeLogic and ModClientEvents, and the comment should now say the position is marked as seen. The test fixture FELLED needs a log beside BROKEN, and its doc comment should be updated to match. A test should check that the felled set contains that neighbour and the trunk and branch, and does not contain BROKEN a second time.